On a narrow 320 dp phone, the history list screen's tabs ("閲覧履歴", "検索履歴", "お問い合わせ履歴") should each show their word whole on a single line. The longest label, お問い合わせ履歴, is the one most at risk of being wrapped or cut off. The selected tab's label should also sit on the same line as the others rather than shifting out of alignment. Users on small devices need to be able to read every tab label in full. This should be checked by a test so it doesn't regress.

The history list test class exercises the screen's list and title but nothing about how the TabLayout with id history_list_tablayout lays out its labels on a small screen. "お問い合わせ履歴" is much longer than the other two labels, so at 320 dp it is the likeliest to break or clip. A selected tab can also be styled differently from the others, probably bolder, which may push its label down or onto two lines. Whether the layout itself needs adjusting is something I still have to confirm. The test comes first, because it tells me which of these actually happens.

I'm pinning the test to w320dp-h640dp and using native graphics mode, so text is really measured instead of given stub sizes. It builds HistoryListActivity and finds each word through ScreenTests.shown. For each label it checks three things. Its Layout must have exactly one line. Its global visible rect must be as wide as the view, so nothing is clipped horizontally. Its on-screen top must match that of "閲覧履歴", the first tab, which is probably the selected one at start. That last check catches a chosen tab that sits out of line with its neighbours. The new TabLayout and GraphicsMode imports support this, and the same pattern fits the readability checks in other screens' tests.